The Plin affiliation tests only ever use plain ASCII names such as "CLIENTE 900000101". That leaves a gap. Real customers have names like "CARLOS NUÑEZ PEÑA", and nothing checks that accented characters and Ñ survive affiliation and the identity lookup without being mangled. The tests should cover non-ASCII names on both paths, so that an encoding regression in the Plin flow is caught.

Right now the `afiliar` helper in PlinUtilTest builds the affiliation payload with the name "CLIENTE " plus the phone. `mp_obtenerIdentidadPlin` is asserted to return exactly that string. `afiliarRegistraYNoRepite` checks only the bank code "0801" and the "00011" repeat code, not the name. Everything is plain ASCII, so a charset problem anywhere in the request or response handling would pass unnoticed. The likely weak points are the string-to-bytes conversion and the parsing of the response back. I'm not adding a separate non-ASCII test case. Changing the shared helper is simpler, because every test that affiliates then sends a name containing Ñ for free.

The name becomes "CARLOS NUÑEZ PEÑA " plus the phone. The affiliation test gains an assertion that the returned `name` comes back byte-for-byte equal to what was sent. The identity lookup test's expected name is updated to match. I keep the document and nickname unchanged, so only the name exercises non-ASCII. The same kind of check seems to be going into the Izipay tests, while the Bantotal test gains a payment-identifier check instead. If the new assertions fail, the cause should be traced in the Plin encoding path rather than by loosening the test. I still need to look at whether the code under test sets an explicit charset.